The view-text helpers that tests use to read on-screen text and find views by label are reached through package-local access, or a per-package copy, rather than one shared place. The tests should all use a single helper in the common test package, next to `Waits`, so there is one implementation to maintain.

`MatchListActivityTest` waits for "单板公园挑战赛" and then checks "面向大众的双板与单板赛事" by calling `ViewTexts.of` on the decor view, with no import. So it probably relies on a copy of `ViewTexts` in its own package, or on sharing a package with one. Elsewhere, `NoticeFragmentTest` imports `ViewTexts` from `home.view`, so the helper is tied to a feature package. That is why other tests either import it across packages or duplicate it. I want one helper, `Screens`, in `com.zalnelin.snowgods` beside `Waits` and `AppTestRunner`, with `texts` and `withText` as the two entry points.

In this test the fix is only the import and renaming the two calls. The wait, the assertion and the click on position 0 of `rvMatches` stay as they are. The same rename has to happen in every other test that uses `ViewTexts`. Any package-local copies probably need deleting once nothing calls them. The existing test is enough to confirm that `Screens.texts` collects the same text as before.